In FeedbackAdapter2, the footer that shows or collapses the loading indicator sets its layout params with the bare numbers -1 and -2. A reader has to know Android's constant values to see that these mean match-parent width and wrap-content height. The footer should behave exactly as it does now, but the code should say what it means plainly.

The footer branch in onBindViewHolder is driven by loadingVisible. When it is true, the code gives itemView new ViewGroup.LayoutParams(-1, -2) and makes it VISIBLE. When it is false, the code gives it (-1, 0) and sets it to GONE. The comment above already talks about MATCH_PARENT width with WRAP_CONTENT height, but the code doesn't use those names. So the comment and the code only agree if you know that -1 and -2 are those constants. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 stays, because it is a real pixel height and not a sentinel value.

This is a pure readability change. The constants resolve to the same values, so the footer collapses and expands as before and nothing outside this branch needs to change. I could pull a shared helper for the two calls, but the comment already explains the collapse approach, and a helper would hide the simple show/hide pairing. If there is a test, it should check that the footer's width is MATCH_PARENT in both states, its height is WRAP_CONTENT when loading, and its height is 0 with visibility GONE when not loading.